For the if-then rule list, entries for type-133 devices sometimes show wrong action text. An empty action can come out as a null string, and a temperature slot can show a value carried over from an earlier slot. Each row should show only what applies to it.

When a rule's target device has type 133, the adapter copies thenDevNodeId into thenCmdId and builds deviceActionName. That name starts as null. For command ids below 6 it is filled only if the device mask has that command's bit set. So when the bit is clear, null probably reaches the text or a concatenation later on. Starting it as an empty string avoids that and adds no null check at each use.

The temperature loop over slots 6 to 9 sets tempValue only when the slot's mask bit is set and priv is long enough. Otherwise the variable keeps whatever the previous slot parsed, so a later slot can wrongly show that temperature. I reset tempValue to -1 at the start of each pass. The code after the loop that reads tempValue probably needs to treat -1 as "no value"; I still need to check how it does that. A test should cover a mask with bits 6 and 8 set and priv "2A30", expecting 28℃ and 34℃ only in those slots, and a command id below 6 with its bit clear, expecting empty text.